The test host mishandles screens declared as singleTask. When such a screen is already on the stack and something starts it again with a plain intent, the host stacks a second copy on top instead of bringing the running one back to the front and closing the screens above it. Worse, a screen that was opened for a result can lose track of who asked for that result after it is restarted this way. The anchor's goods-picking journey needs the picked goods to come back to the open tab and reach the live, so both behaviours need to match a real device.

Today the host's start routine reuses an existing activity only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it walks the stack from the top, finds the first controller whose activity class matches, destroys everything above it, delivers the intent through newIntent, resumes it and tells the watcher "front". Every other start stops the top and builds a new controller. The launch mode declared in the manifest is never consulted, so a singleTask screen that is already running gets duplicated. I'll treat singleTask like CLEAR_TOP by reading ActivityInfo.launchMode from the package manager for the component. If the lookup throws NameNotFoundException I fall back to LAUNCH_MULTIPLE, which keeps the current behaviour for anything unknown. The matching stays by class within this one stack, which is enough for these tests.

The second problem is the result. Robolectric's instrumentation files each started-for-result intent in intentRequestCodeMap, keyed by Intent.FilterComparison, which ignores extras. That map is how a finishing activity's result finds its caller and request code. When a running screen is started again with a plain intent whose filter matches, that entry stops being there for the screen, so its later setResult and finish find no caller. I can't stop Robolectric doing this, so the host will remember the request itself. When it builds a new controller it looks up the request under the new intent and stores it against the created activity. When it brings an existing activity back, it files that stored request again under the activity's original getIntent(), before calling newIntent. Screens with no request are left alone.

Getting at intentRequestCodeMap needs reflection on the shadow of the instrumentation, and the value type is private, so I keep it as Object and cast the map unchecked. That depends on the field name, which is worth a look whenever Robolectric is upgraded. Hooking the activity's own result path would mean going deeper into the shadows, so I'd rather not.

The test to pin this is the anchor's goods journey. The add-goods screen is probably started for a result from the live's start screen. From it the anchor goes into the select, shop and search screens, picks items, and confirms. The test must see the add-goods screen come back as the current activity rather than a fresh copy, with the picked goods still there. It must also see the result reach the start screen, so the chosen goods go with the live.